The Robolectric test host can launch screens and follow one screen to the next, but the newer flow tests need more. They must read and tap the app's popup dialogs and menus, type into fields found by their hint, and hand a result back to the screen that asked for it. They must also pause the screen left behind, or simulate leaving the app and returning. Screens, event-bus subscriptions, tap guards, animation handlers and static server addresses from earlier tests leak into later ones. The older tab shell, which runs screens inside a screen, cannot start at all. Tests need all of this to behave as on a device.

The host class already launches activities, waits for conditions and finds which screen an activity started. It has nothing for popups. The app draws its dialogs and menus as PopupWindows, so walking the activity's decor view never reaches them. I'll take Robolectric's latest popup window from the application shadow and use its content view only while it is showing, after idling the main looper. From that I can list its texts in layout order with the existing collect walk, and click a text with find. If the matched view is not clickable itself, I climb to a clickable parent, since labels usually sit inside a clickable row. A miss should fail with the texts that did show, so a broken test explains itself. Typing into a field by hint follows the same pattern. I walk only visible views and compare the hint with contentEquals, because a hint is a CharSequence.

Results and pausing come next. Robolectric does not deliver a finished screen's result to its caller. returnResult waits until the child is finishing. It then pauses the child, calls receiveResult on the caller with the child's result code and intent, and resumes the caller. The screen left behind must also be paused when the next one opens. Otherwise it keeps answering events meant for the screen in front. openNext pauses it through the instrumentation. followOver calls Activity.performPause reflectively instead, for flows where the instrumentation's pause gets in the way; which flows need that is worth a second look. A plain pause then resume covers the user leaving for another app and coming back.

The biggest problem is state that outlives a test. Every test shares one process, and several statics leak between tests. Screens from earlier tests stay subscribed to the EventBus default instance. ClickUtils keeps a static clicked flag that swallows the next tap. NineOldAndroids' ValueAnimator keeps its animation handler in a ThreadLocal bound to an earlier test's main looper. I offer two strengths of reset. One unregisters only Activity and Fragment subscribers, read from the bus's typesBySubscriber map. That keeps the bus instance that app code may already hold. The other nulls defaultInstance so a brand-new bus is made. Both clear the tap flag. The first also clears the animations and removes the ThreadLocal handler, matching what ProductJobsTest does in its own teardown.

The ApiUrls classes in the a, api and config packages build their addresses into static fields when the class first loads. After the first test, those fields point at a stale stub server's port or at the production URL. I rewrite only public, static, non-final String fields. The prefix matched is either the http://127.0.0.1 loopback with a port, or DYApplication.PRODUCTION_URL quoted as a literal. I replace it with the current server's baseUrl, with the replacement quoted. Final fields are skipped because they cannot be set.

The older tab shell uses LocalActivityManager. Starting a child there asks for the SDK sandbox package when the sandbox-activity flag is on, and Robolectric cannot answer. I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl built on the defaults, with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. Children then call getParent(), but the shadow answers only from what setParent filled. A lifecycle callback in onActivityPreCreated reads the real mParent and passes it to shadowOf(activity).setParent before onCreate runs.

Tests should check several things. A popup's texts are listed and a tap on one reaches its handler. A result returned from a child is seen by the caller. A paused screen ignores a later event. A second test in the same run talks to its own server and gets its first tap through. The tab shell starts and its tabs can reach the shell.